The tracker calls one generic method name on both the time-info factory and the client-info builder, so nothing says which kind of object each call returns. Each call should name what it produces. The subscription callback should also refer to the RxJava action type with no room for confusion.

Right now AnalyticsTracker gets its time info by calling instantiateBuilder() on TimeInfoFactory, and its cached clientInfo by calling instantiateBuilder() on a ClientInfoBuilder. The shared name hides what each call returns, and it wrongly suggests that a builder comes back instead of the finished object. I want each method to say what it builds, so they become buildTimeInfo() and buildClientInfo(). Keeping one generic name across both classes would only make sense if they shared an interface, and nothing in this class relies on that. The renames have to happen in TimeInfoFactory and ClientInfoBuilder as well, and I still need to look for any other callers of the old name.

The anonymous Action passed to subscribe after subscribeOn(Schedulers.io()) should be fully qualified as io.reactivex.functions.Action. That probably avoids a clash with another type named Action that this file imports or that is nearby. Since only names change, the existing behaviour should hold: both values are still created lazily, and clientInfo is still built once and then reused. A test should confirm this.